When a splash or media ad is closed, the tracker records a "show" event instead of a close. This inflates show counts and loses close data. A close should be reported as a close, and play completion as a completion, each at most once per ad.

In SplashView the close-reporting path is guarded by closeReported but calls tracker.trackShow. Meanwhile onPlayFinished calls a method named reportShow, guarded by showReported, which actually calls tracker.trackCompletion. So the close event is sent as a show, and the naming hides that the "show" report is really a completion. MediaAdView has the same mix-up: closing calls reportShow, which calls trackShow. I'll make the close path call trackClose. I'll also rename reportShow and showReported to reportCompletion and completionReported so each name matches the event it sends. The tracker probably needs a trackClose method. I still need to check that it exists in the tracker class, and find any other callers of trackShow.

I keep the existing guard pattern. Each flag is set only when both flashBean and tracker are non-null, so an early call made before a tracker exists does not use up the report. In MediaAdView, binding resets closeReported and completionReported. A test should check three things: closing fires trackClose exactly once and never trackShow; finishing playback fires trackCompletion exactly once; a call made before the tracker is set still allows a later report.